When loading the planning dashboard and view together, a failure in one request does not reliably cancel the other or reach the surrounding error handling. The code comment already promises this behaviour. I want both requests to still run in parallel, with the cache written only after both succeed.

Today the method launches two `async(Dispatchers.IO)` calls, one for `getPlanningDashboard` and one for `getPlanningView`, directly in whatever scope the method runs in. Then it awaits them in order. The comment above says these run inside `coroutineScope`, so that a failure cancels the sibling and lands in the catch below. These lines don't open their own `coroutineScope`, though, so depending on the enclosing scope, a failed deferred can cancel the parent scope instead of being cleanly contained. Or the view request can keep running after the dashboard fails. Wrapping both launches and awaits in a local `coroutineScope` that returns the pair makes the code match the comment. The failure is raised from `coroutineScope` after the sibling is cancelled, so it propagates to the catch, and `savePlanningCache` and the result building run only once both values exist.

I use pair destructuring so the code after the scope is unchanged. Tests should check that when either call throws, the other is cancelled, the error reaches the catch, and no cache is saved. They should also check that the success path still caches and returns both.